Our approval tests cover J24 and J27 to J32 and J34, but not J25, the goods collection application (物品领用). Nothing checks that it works end to end. Two steps matter. 王丽's request, with its purpose and requested items, must reach 赵刚 for approval and then go on to the issuing step. At that step 李明 picks the items to hand out from the stock list, enters how many, and submits. The application must then finish, and the stock of the issued article must drop by that amount. Without this we cannot tell whether handing out goods keeps the stock records correct.

The existing tests in OfficeApprovalsTest all follow the same shape. An application is created through its model's save call using apply. The handler opens it in ApprovalDetailActivity and picks the next handler with pickHandler. They submit with an opinion and then check state and fields through application(id). That shape covers the first half of J25 without trouble. I save through AssetsServicingModel.saveOrUpdateAssetsCollar with a type "1" form on the "goods-dept" flow. The form carries a detailJson row asking for two packs of A4打印纸 with article id "a1". I then check that tv_use shows the remark "期中考试用纸" and approve on to "处理人发放".

The second half is the part that matters, and the driver has nothing for it yet. At the issuing step the detail screen's first tab has an add button, ll_add. It starts ArticleSelectActivity for a result. The handler searches, ticks an article, and confirms. The chosen article then lands in rcv_out_article_list, where a quantity goes into et_num. The existing helpers only deal with opinions and handler picking. So the driver needs two small additions: a way to reach the view of a given tab, and a click helper. I keep them in ApprovalDriver next to text and submit so later approval tests can share them. I do not want raw performClick calls and view lookups spread through test bodies.

I considered faking the selection result intent directly instead of running ArticleSelectActivity. That would skip the real stock query and the real result contract between the two screens, which is exactly where a mismatch could hide. So I start the activity from the intent the detail screen actually fired, via getNextStartedActivityForResult. I wait for its HTTP load with TestSession.waitForHttp and trigger the search. Then I feed its real result code and result intent back with receiveResult. This is the same chain a user goes through.

RecyclerViews under Robolectric do not lay out their children on their own. Before calling findViewHolderForAdapterPosition(0) I measure and lay out both lists, the search results and the outgoing list, at a phone-sized 1080 by 1920. Otherwise the view holder comes back null and the test fails for a reason unrelated to the feature. The edge case is that position 0 in the search results must be article "a1". That probably holds only if the fake server's stock data has a single matching entry or puts it first, so the server fixtures still need a look. They may need an articleStock row for "a1" seeded with a known amount.

Other pieces probably need changes as well. If the fake server does not yet handle the stock query or apply the issue on the final submit, it must decrement articleStock. The login for 李明 ("liming") in TestSession must be one the server accepts for this flow. The class comment should also list J25 among the covered cases.

The test should pin down two facts after submit(screen, "已发放"). The application state is "finished", and the stockAmount of article "a1" reads "19". The requested quantity was 2 but the handler issued 1, so that value proves the stock moved by the issued count from the outgoing list, not by the requested count in detailJson. If seeded at 20, which that expectation implies, a wrong source would show 18 instead and the test would catch it.